Adding a destination to a number gives the caller nothing back. If the API refuses, for example because the account doesn't hold that number, or if the call fails, the caller can't tell. The call should report its result, as the other endpoints already do.

Right now `addADestinationToASpecificNumber` is void. It builds the URL from `getDnisId()`, posts the DTO, and parses a `NumbersResponse.NumberDetailed`. That parsed response only goes to a debug log. Any exception is caught and logged at error level. So a refusal from the server and a thrown failure both look the same to the caller as a success. The fix is to return the parsed response, the way the other endpoints return theirs. A refusal then shows up in its `responseStatus`. An exception still gets logged, and the method then returns null. I'm keeping the catch-and-log style instead of rethrowing, because that keeps the method consistent with the others and doesn't change which exceptions escape.

Changing void to a return type doesn't break existing callers that ignore the result. Some callers may want to start checking it, though, and that still needs a look. A test should add a destination to a number the account doesn't hold and assert that the returned `responseStatus` has error code "404". That is the refusal we want the caller to see.